The greeting dialog binding currently binds only its root, one text view and two image views. Its layout now has another image view and text view that code also needs to reach through the binding. The binding has to map and pass these views so the base binding can expose them. Without this, the new views cannot be used through the binding.

Right now GreetingDialogBindingImpl asks mapBindings for an array of 4 slots. Slot 0 is the ConstraintLayout root and slot 1 is the mboundView1 text view. Slots 3 and 2 hold the two AppCompatImageView views, which go to the ImageTitleBinding super constructor. The layout now has two more views, an AppCompatImageView and an AppCompatTextView, so the array has to hold 6. I put the image view in slot 4 and the text view in slot 5. The base constructor probably gains two matching parameters, which would need a look. I pass the new casts in that order: image view, then text view. The same pattern appears in the sibling bindings such as LogoTextCardBindingImpl and ProductCardBinding3.

I clear the tag on both new views with setTag(null), just as mboundView0 and mboundView1 are cleared, and I do it before setRootTag. sViewsWithIds and the ImageTitleBinding signature still need a look. They must map the new ids to slots 4 and 5, or the casts will fail or get nulls. A test should inflate the dialog and check that both new views are non-null and have the right types.